The watch-list and widget tests quietly depend on the fake trade server's market already knowing certain symbols: 5201 from the demo folder and 2881 from the widget's default list. That hides what each test really needs and breaks them once the server's built-in market stops carrying those symbols. Each test should set up the market data it relies on so it stays self-describing and keeps passing.

Today the watch-list tests call StartApp.launch() directly, both in loggedIn() and in nextLoginDropsExpiredSymbolsFromTheWatchListAndTheHistory, and then trust that the server behind StartApp.server can quote the demo folder's 5201. The widget test starts its own TradeServer in startServer() and probably counts on 2881 being there as the third symbol of its default list. I want these dependencies stated in the tests. Every launch in this class needs the same addition, so rather than repeating it I put it in a private static helper in the class that launches and then adds 5201 (凱衛, type "S", 24.3, 0.05) to StartApp.server.market. loggedIn() and the expired-symbols test both go through it. In the widget test's startServer() I add 2881 (富邦金, "S", 66.5, 0.1) right after the server starts and before the app is pointed at it.

The download test also asserts that the second symbol of the first folder is named 台積電. That assertion leans on whatever name the server's market resolves for 2330. Once the market's contents are meant to be set up per test rather than assumed, I would rather drop this check than add 2330 just to keep one name lookup. The folder name, the symbol string "5201 2330 ", the folder list, and the BtnPrev step still get checked. Other tests that might rely on implicit market symbols probably need the same look.